The settings screen has two readability problems. The image-folder cleanup loop walks the file array through a copied alias and manual index counters. The preferences are opened with a bare 0 for the mode, which needs a comment to explain it. The behaviour should stay exactly the same while the code gets easier to read and maintain.

In SettingActivity, the cleanup code first checks that file.listFiles() is not null, then takes the array into files. It copies that into a second variable, afile, stores its length in j, and indexes from 0 up to j to pull out each imagefile before calling delete on it. The alias and the counters add nothing. An enhanced for loop over files visits the same elements in the same order. The null guard and the comment about delete failing on non-empty subfolders stay as they are.

In onCreate, getSharedPreferences("sharebind", 0) relies on a comment saying mode 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE states this directly, so the comment can go. That needs an import of android.content.Context. The constant's value is the same as the literal, so the stored "sharebind" preferences do not change. This is a pure cleanup, so a test only has to confirm that clearing the folder still deletes the plain files and that the preferences still read and write under the same name.